Our view binding classes, ServiceLocationOptionsViewBinding among them, implement an unclearly named unnamed.ViewBinding2 interface instead of the standard AndroidX ViewBinding. Code that expects androidx.viewbinding.ViewBinding cannot take these bindings. They should all implement the standard interface so any AndroidX-aware code can use them.

Today ServiceLocationOptionsViewBinding imports unnamed.ViewBinding2 and declares that it implements it, next to its ConstraintLayout rootView and a divider field typed as the app's own Divider. The same odd interface sits on many other bindings across modules: setting, vip, snmanage, moment, smartpen, snpay, pay and others. The name ViewBinding2 says nothing about intent. Helpers written against androidx.viewbinding.ViewBinding probably cannot accept these classes. I am replacing the interface with the AndroidX one rather than adding a bridge or adapter, because a second parallel type would only keep the split alive.

In this file that means swapping the import for androidx.viewbinding.ViewBinding and changing the implements clause. Other files use a fully qualified name instead of an import, and I follow whichever style each file already has. The AndroidX interface requires a getRoot method returning a non-null View. I still need to check that every binding provides a compatible getRoot, including the ones whose root field is named root or rootLayout. I also need to confirm that each affected module depends on the viewbinding artifact, and find any remaining references to ViewBinding2 before deleting it. A compile across all modules is the main check. A small test could assert that bindings are instances of androidx.viewbinding.ViewBinding and that getRoot returns the inflated root.